The lambdas that render controller output name their render-block parameter "blok". That is a misspelling of "block", and it shows up in the alarm listing, the event monitor and the crawler's hidden form. It reads like a typo and clashes with ordinary naming elsewhere. The parameter should be spelled "block" throughout, with rendered output left exactly as it is now.

In AlarmController the lambda passed to write takes a parameter called blok. It uses it to open the wrapping div and render the create link. Then, for each alarm returned by Alarm.findByUser for path segment 2 and the current user, it emits a div whose data attributes hold the id, state and type, an h1 with the escaped title plus update and remove links, and a paragraph with a time element holding the formatted date. The only problem is the parameter name. It is a lambda-local identifier, so renaming it to block changes no behaviour and no public surface.

I rename every use inside the lambda body, including the render(...) calls, so that none still refers to blok and fails to compile. EventMonitorController's write lambda and CrawlerController's configure2 lambda use the same spelling, so I rename them at the same time to keep things consistent. A project-wide search for blok is still worth doing, because other controllers probably follow the same pattern. No new test is needed beyond the code compiling. Existing tests or checks on rendered output, if any, should give identical HTML for the alarm list, the event monitor list div and the hidden crawler form.